The int constructor of ForgotPasswordConfirmFragment names its parameter `n`. That says nothing about what the value is, and it is out of step with the naming wanted across the sibling fragment peers. The parameter should carry a descriptive name, contentLayoutId, so readers know it is the layout resource id. Behaviour must not change.

The constructor takes an int `n`, passes it to the BaseFragment_1 super constructor, and then, only when the runtime class is exactly ForgotPasswordConfirmFragment, calls mono.android.TypeManager.Activate with the type string "System.Int32, mscorlib" and a one-element object array holding `n`. The value is probably the fragment's content layout resource id, but the name `n` hides that. I'm renaming it to contentLayoutId, matching the other fragment peers getting the same rename, such as ForgotPasswordFragment, RegisterMoveFragment and the KnowlegeCenter fragments.

This is a pure rename. The managed type name, the "System.Int32, mscorlib" signature string, the getClass() guard and the argument order all stay the same. The only places to update are the super call and the array element. Nothing outside this constructor refers to a Java parameter name, so callers are unaffected. There is no new behaviour to test. A build and a quick check that the fragment still inflates its layout through the int constructor are enough.